The editor's cube list works out how many rows fit in two separate places: once where the list is drawn and once where clicks on it are handled. Both copies use the same formula today, but if one is edited without the other, clicks will hit rows that aren't drawn, or miss rows that are. The visible row count should be defined in one place so drawing and clicking always agree.

Right now the left panel draws cubes from `scroll` up to `Math.min(scroll+vis, GLOBAL_CUBES.size())`, where `vis` is `(field_22790-L7-BH-75)/LH`. The mouse handler rebuilds the same expression inline to decide whether a click lands on a list row or should fall through to the controls below. The comment there already says only the rows drawLeft draws take the click, so the two must stay equal. The fragile part is the magic 75, the space kept for the transform info box. It is easy to change it in the draw path and forget the click path.

I'll move the expression into a small private method, `visRows()`, and call it from both places. That is better than caching the count in a field: it depends on the screen height, which changes on resize, so computing it each time keeps it current. Behaviour stays the same. The integer division and the `Math.min` against the cube count are unchanged, and the `idx>=0` lower bound stays in the click check. A test should confirm that after a resize, a click on the last drawn row selects that cube, and a click just below it does not.